The Key constants for codes 260 and 261 are named NavigateIn and NavigateOut. Those names suggest entering and leaving a focus scope, but the keys are meant as previous/next navigation keys. Callers currently have to guess what the keys do. The names should state this meaning plainly.

In Key, the static initializer gives the two fields their values from g.c(260) and g.c(261), right after the discarded g.c(259) call. The field names NavigateIn and NavigateOut suggest moving into or out of a nested scope. What these codes stand for here is stepping to the previous and the next element. I'll rename them NavigatePrevious and NavigateNext and keep the same codes in the same order, so 260 still maps to previous and 261 to next. The values do not change, only what callers write. I won't add aliases that keep the old names. Two names for one key would bring back the confusion I'm trying to remove.

Since the fields are public static final, every reference elsewhere in the project to Key.NavigateIn or Key.NavigateOut still needs a look and must move to the new names. Nothing else in this file changes, including the s_2.v block. A test should check that NavigatePrevious equals the value g.c(260) gives and that NavigateNext equals g.c(261).